Some helper methods in the credit-loan activity have cryptic parameter and local variable names, such as `ar`, `rr`, `te` and `sez`. This makes the array-binding helpers hard to read and maintain. They should be renamed to descriptive names so the code is clearer. Behaviour must stay exactly the same.

`setXlValue` takes a string-array resource id named `ar` and passes it to `getResources().getStringArray`. `setDataValue` takes a TextView `te` and an array id `rr`, and stores the array length in `sez`. It then loops over the entries and calls `te.setText(jjfljg)` when `jjfljg` is non-empty and equals an entry. Nothing is functionally wrong here. The short names just hide what each value is. The doc comment already explains the contract: text changes only on a match, and an empty or unknown value or an empty array leaves the view alone. I'll rename the id parameters to `arrayId`, the view to `textView` and the length to `size`.

This is a purely local rename. Parameter names are not part of the method signature, so callers are unaffected. I am leaving `jjfljg` and `jczts` as they are for now. Their meaning is unclear from the code, and guessing a name could mislead. The conditions, the loop bound `i<size`, and the `else` branch stay untouched. A test is hardly needed, though one could check that `setDataValue` sets text only on an exact match. The same kind of cleanup is happening elsewhere in the project, in the `ages`→`date` and `newHeigth`→`newHeight` renames.